The job tests (LmsJobsTest, plus StartTest and AfterSalesJobsTest) go back by calling the activity's onBackPressed() directly. A real user presses the back key instead. The tests should go back the way a user does, so that navigation is tested through the real input path.

In LmsJobsTest, two places call a.onBackPressed() and then TestSupport.idle(300). The first is the loop that unwinds the current tab's child fragment back stack, which runs at most five times while getBackStackEntryCount() is above zero. The second comes after the cart check. Calling onBackPressed() on the activity skips the view hierarchy and the key dispatch. Any back handling that sits on views or in the dispatcher is probably never reached this way. StartTest and AfterSalesJobsTest use the same shortcut, so I'll change all three together and keep them consistent.

I'll use TestSupport.back() on the decor view from a.getWindow().getDecorView(), so the back event starts at the top of the window, as a real key press would. The idle calls, the loop bound and the backToHome retries around it stay the same. I still need to check that TestSupport.back() sends both the down and up key events. The tests should still show the fragment stack unwinding and the LMS batch arriving.